In the items future mapper, an empty optional currently yields its already-completed empty-list future through an unclear helper, ahuh.p. Readers cannot tell what that call does. It should use the standard Guava future utility, matching the cleanup going on across the codebase, so the intent is obvious.

Today the empty-optional branch in ItemsFutureMapper returns ahuh.p(EmptyList2.INSTANCE). The comment there already says an empty optional returns EmptyList2.INSTANCE without calling fetchItems. So ahuh.p probably just wraps a value in a completed ListenableFuture, but the name tells a reader nothing. Sibling classes like OptionalListFetcher, AsyncCaseTask and DefaultItemFetcher are getting the same treatment, moving to Futures.immediateFuture. I want this file to read the same way instead of keeping one holdout. I'll use Guava's Futures directly rather than adding another local wrapper, since the whole point is to drop unclear helpers.

The non-empty branch stays as it is: it still calls owner.mediaStore.fetchItems over the mapped items passed through FunctionDispatch(18). The change only needs the Futures import. A test should check two things. An empty optional gives a future that is already done and holds EmptyList2.INSTANCE. And fetchItems is never called on that path.